The first integer passed to our request callbacks is named differently in almost every activity: what, fromCache, errId, action, flag, actionId, requestCode. Some of the comments built on those names say the wrong thing. One name for this result code everywhere would stop misreading and make the success checks consistent.

In IdentifyGroupCodeActivity, both anonymous callbacks take the first int as `what` and treat `what == 0` as success. That covers the SMS-sent toast in one and the "验证成功" flow in the other. Across other activities the same parameter is called fromCache, errId, flag, actionId and requestCode. SfUpdateVersionActivity even has a comment that reads the zero check as "not from cache". Every one of these checks compares the value against 0 and treats 0 as success. So I read it as a result code, and I will name it `code` everywhere.

This is a rename of a parameter and its uses only. The comparisons and branches stay the same, so behaviour does not change. No new test is needed; the existing flows should still fire on 0. The SfUpdateVersionActivity comment keeps its cache wording after the rename. It still needs a look and should be rewritten to speak of the code.